Column layouts across the app's screens (lists, cards, error states, scrolling content) pass their vertical arrangement as `t.i_2.c`. That name is unclear, so a reader cannot tell from the call site how children are placed. Only the occasional local named `verticalTop` hints at the intent. This makes the screens hard to read and risky to edit.

Each of these columns should say plainly that it stacks its children from the top, using the standard Compose top arrangement. Rendered layouts must stay exactly as they are today.

Every column in this file builds its measure policy with `t.t_2.a(t.i_2.c, <horizontal alignment>, composer, <flags>)`. The horizontal side is already readable, because it uses `Alignment.Start` or `Alignment.CenterHorizontally`. The vertical side is `t.i_2.c`, which tells a reader nothing. In a few places the value is first stored in a local called `verticalTop`, and that name is the only clue to what it is. The same call appears in the screen column, the outlined card, the list and its clickable cards, the warning card, the text columns inside rows, and the centered error column.

The problem is readability, not behaviour. Anyone adjusting spacing or alignment on these screens has to trace what `t.i_2.c` resolves to before they can reason about the layout. I want each call site to name the arrangement directly with `Arrangement.Top` from `androidx.compose.foundation.layout`. That is the public Compose value, and it reads the same way any Compose developer would expect. I will add the import at the top of the file.

I could introduce a file-local constant or alias wrapping `t.i_2.c` with a friendly name. That adds a layer and still leaves the real value hidden. Using the library's own `Arrangement.Top` is more direct and matches how the rest of the codebase is being brought in line. The Kotlin screens in the checkout UI get the same treatment. The Java lambdas use `Arrangement.INSTANCE.getTop()`, and the tab column in the main navigation uses `Arrangement.INSTANCE.getCenter()` where it had `t.i_2.d`. I will leave `t.t_2.a` and the surrounding composer calls alone. Only the arrangement argument changes.

The main thing I must be sure of is that `t.i_2.c` really is the top arrangement and not something else that happens to sit in that slot. If it were Center or SpaceBetween, this edit would silently move content. The `verticalTop` locals strongly suggest Top. The companion files map `t.i_2.d` to Center, which fits, but I will confirm the identity rather than rely on naming. I will keep the trailing integer flags exactly as they are: `0` in most places, and `48` for the centered error column. The horizontal alignments must also stay as they are.

Besides this file, the other screens that build columns the same way need the same substitution so the style stays consistent. The existing `verticalTop` locals become redundant once the value is self-describing. I will keep them for now, since removing them is separate cleanup. I also still need to check for any remaining `t.i_2` references in this file, for example in row policies or spaced arrangements. Those could be replaced the same way, but only after checking which arrangement each one is.

Because nothing should change visually, the valuable check is a layout one. A screenshot or semantics test of a representative screen should pin down that children of these columns start at the top edge and stack in order with no extra spacing. The error column should still center its children horizontally. Combined with a clean compile, that guards against the one real risk: that the replaced value was not actually Top.